In the rate matrix dialog, picking a From and To node often fails to show the existing rate for that pair. The diagonal case (a node to itself) is not reliably disabled either. After the dialog's relayout nudge, the window also ends up one pixel smaller than it started. The right rate should appear, self-pairs should be blocked, and the dialog size should stay stable.

Today `updateValue` and `butValidate_actionPerformed` compare the node names `From` and `To` with `==`, and the arc scan compares `arc.Dest.name == To` the same way. Those are Java strings, so `==` tests reference identity, not content. Names that come from different places, such as the selection widgets and the node objects, probably aren't the same instances. So the self-pair guard can be skipped, and a matching arc can be missed. I'll switch to `From.equals(To)` and `To.equals(arc.Dest.name)`. I put `To` first in the arc check so a destination with a null name doesn't throw. `From` and `To` themselves seem to be set before these methods run, but that still needs a look.

Separately, the resize trick grows the dialog by one pixel and then shrinks it to `dim.width - 1`. That leaves it one pixel smaller than `dim`. The second `setSize` should restore exactly `dim`.

Tests should cover two cases. An existing arc's rate shows up when the names are equal but are distinct string objects. Selecting the same node for both ends disables the text field.